EL expressions evaluated while a page renders have no way to reach rendering-context variables such as the "uix" implicit object, its data and root attributes. Code that works from the rendering context needs one place to get the resolver for those variables. That resolver should also be one that environments can extend.

The RenderingContext interface exposes the URL and form encoders, the style context, properties and data objects. It has nothing for resolving EL variables. So anything that evaluates an expression during rendering, such as the function that "p:data(name)" is rewritten into a call of through the implicit object, has no standard place to get a resolver from. I am adding getVariableResolver() to the interface so every rendering context answers for its own resolver.

Putting it on the interface means every implementor must change. RootRenderingContext creates the resolver lazily through an overridable createVariableResolver(), so subclasses can add the variables of their environment. RenderingContextProxy delegates to the wrapped context. Any other implementors in the project still need a check, probably including test stubs. A test should confirm that repeated calls on a root context return the same instance, that a proxy returns the wrapped context's resolver, and that "uix" resolves to the implicit object.